The public `ImageLoader.load` overloads take a parameter named `coreMode` for the disk cache strategy. The name says nothing about what it controls. Callers who use named arguments, as `MediaAdapter` does, have to write `coreMode = DiskCacheStrategy.ALL`, which reads oddly. Rename the parameter so its name matches Glide's `diskCacheStrategy`, and keep the behaviour and the default of `AUTOMATIC` the same.

Both `load` overloads, one taking a context and one taking a fragment, accept a `DiskCacheStrategy` named `coreMode`, defaulting to `DiskCacheStrategy.AUTOMATIC`. They forward it to the private `into`, which passes it to `RequestOptions().diskCacheStrategy(...)`. The value is only a cache strategy, so the unclear name `coreMode` is simply misleading. Renaming it to `diskCacheStrategy` mirrors the Glide option it feeds. I considered adding a new parameter and deprecating the old one. But Kotlin named arguments are tied to the parameter name, and a second parameter with the same meaning would be confusing. A straight rename is cleaner.

The catch is that the rename breaks source compatibility for any caller using `coreMode =`. I update `MediaAdapter`, which passes `DiskCacheStrategy.ALL` by name, and I still need to search the project for other named uses. Positional callers and callers relying on the default are unaffected. The private `into` gets the same rename for consistency. Runtime behaviour stays identical, so compiling every caller is the main check. If a test exists, it only needs to confirm that the chosen strategy reaches the request options.